The stopwatch page tells device responses apart by comparing the response's actionType against bare numbers (1, 2 and 3). Readers have to work out from comments which number means status, reset or start/stop, and nothing ties those numbers to the response type. The page should use named stopwatch action types instead, the same way the countdown and scoreboard screens will, with its behaviour unchanged.

Today onEvent for DeviceManager.StopWatchEventResponse branches on actionType 1, 3 and 2. Type 1 is the status reply: it clears isReset, recomputes mTotalTime from hour, minute and seconds, and switches to the running controls when the device reports running. Type 3 is the start/stop report: it updates the display only when isReset is false. Type 2 is the reset reply: it zeroes mTotalTime and leaves isReset as reset() set it. The comments explain the numbers, but the literals themselves carry no meaning, and a typo would go unnoticed.

I will compare against named constants on StopWatchEventResponse (GET_STATUS, SET_START_OR_STOP, RESET) rather than a local set of ints. That keeps each code defined once, next to the response type, and matches the countdown and scoreboard pages. Those pages use their own constants on CountDownEventResponse and ScoreBoardEventResponse. DeviceManager has to define the stopwatch constants with values 1, 3 and 2, and I still need to check those values there. A test should confirm that types 1, 3 and 2 still reach the same branches, and that a type 3 report is still ignored while isReset is true.